Tests that put the app offline can fail at random. The helper picks any free loopback port, so sometimes the port number contains "404". The network error then names that port, and tests that expect no toast containing "404" wrongly see one. Offline runs should never look like a 404.

Today `offline()` opens a `ServerSocket` on port 0 of the loopback address. It reads the port the system gave it, sets `zyh.server` to that port, and closes the socket. Requests then fail because nothing listens there. The failure text includes the port, and the app may show it in a toast. Some tests probably check that no toast holds "404", so as to tell a missing endpoint apart from a network failure. So an ephemeral port like 14040 or 40412 makes those tests fail now and then, for no reason the test can see.

The simplest fix is to keep asking for a fresh port until its decimal form has no "404" in it. Only then is the property set. A fixed port could collide with something else on the machine. Changing the app's message text would hide the real error. The loop almost always ends on the first try. I'll update the Javadoc to state this promise, so tests that lean on it know it is there.